The bonus-world screens still use a shared view model named after an old internal codename, WelbeTor, which no longer says what it does. The bonus cards list fragment, the detail and list activities, the history and NFC screens and the related filter preferences should all refer to it by a name that reflects the bonus world feature, so the code reads consistently. Behaviour should not change.

BonusCardsFragment imports WelbeTorViewModel from app.welbetor.viewmodel, injects WelbeTorViewModel.Factory, and builds its viewModel through viewModels with a SaveStateFactory around that factory. The name is a leftover codename, and it appears throughout the bonus-world code. The import packages differ between files, so each screen has to be checked on its own terms. The NFC screen uses a separate WelbeTorViewModelFactory type. There are also related names: welbeTorEvents in the history screen, the filter preference WelbeTorFilterPref, its isMyWelbeTorOnly flag, and the sharedPreferences.welbeTorFilter accessor. I want the rename to be a pure rename to BonusWorldViewModel. I am not adding an alias or a wrapper, because leaving both names in place keeps the confusion alive.

In this fragment only the import, the injected factory type and the viewModels type argument change. The SaveStateFactory wiring stays as it is. The view model class itself, its Factory, and every other caller have to move together, or the build breaks. Dagger bindings for the factory probably need a look as well. The preference accessor deserves care: if a stored preference key is derived from the old name, renaming it could silently drop users' saved filter. A compile plus a quick check that the saved filter still loads is the meaningful test.